The SM2 helper code depends on elliptic-curve and key-generation classes with unclear single-letter names such as o, x, y, h, e_2 and f_2, and on methods like a(), b(), c(), k() and l(). A build against the standard BouncyCastle library probably cannot resolve these names, and nobody can tell what the code does by reading it. The SM2 context and its callers should use the ordinary, documented BouncyCastle API. Key generation, encryption and decryption must keep working exactly as they do now, with the same curve, the same key encodings and the same output format.

Sm2Context builds the SM2 domain from its hex constants. It makes two field elements for the base point coordinates modulo the prime, a curve from prime, curveA and curveB, and a point from the curve and those elements. It then wraps curve, base point and order into domain parameters, pairs them with a SecureRandom, and initialises a key-pair generator with them. Every type along the way has an unclear name, and so does every method: the generator is initialised with a(), curves decode points with k(), points encode with l(). I want each of these to map onto its documented BouncyCastle counterpart: ECFieldElement.Fp, ECCurve.Fp, ECPoint.Fp, ECDomainParameters, ECKeyGenerationParameters, ECKeyPairGenerator and init. The construction order and the arguments stay exactly as they are.

I could add a thin layer that keeps the old names and forwards to the library. That would keep the obscure names spread through the helpers and help nobody reading them later. Switching the public field types straight to the library types is the simpler fix, and the change reaches the callers anyway. The ECPoint.Fp constructor taking a curve and two field elements is deprecated in newer BouncyCastle releases. For now I mirror the existing structure and keep the public fields baseXElement, baseYElement, curve, domainParams, keyParams and keyPairGenerator, with their names unchanged, so that callers only see new types.

Because those fields are public, callers change with them. In Sm2Util, decodePoint replaces k(), getEncoded() replaces l(), and generateKeyPair, getPrivate, getPublic, getD and getQ replace b(), a() and c(). The loop that rejects private keys whose toByteArray length is not 32 has to stay as it is, so the hex private key remains 64 characters. Sm2Cipher's initEncrypt now takes and returns ECPoint. It draws its ephemeral key from context.keyPairGenerator, so the generator must already be initialised in the constructor before any pair is requested. Other callers across the project probably need the same renames and still need a look.

A test should pin down three things. The base point has to lie on the curve. A generated key pair has to come out as a 64-character hex private key and an uncompressed public key starting with 04. An encrypt/decrypt round trip through Sm2Util has to return the original message while keeping the temporary point, digest and ciphertext layout. Decrypting ciphertexts produced before this change, if any are at hand, would confirm that the curve parameters were not altered.